In the settings activity, the methods that load single-row stores give their local lists names that only echo the DAO method called: selectAll, selectAll2, selectAll3, selectSettingList, selectPasswdList, selectServerVerList. When several of these sit in one method, it is hard to tell which list belongs to the SMS, GCM or popup settings, and the numbered names are easy to mix up. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: same DAO calls, same size checks, same fallback and clearing.

Right now loadAccountState, loadCachedVersion and the method that opens the database and loads settings all follow the same pattern. Each calls a DAO, stores the result in a final ArrayList local, and checks whether it has exactly one element. If it does, that element is cast to the model type and kept in a field. If not, the table is cleared with deleteAll, clearTable or clear and a new default object is used. In the settings loader this happens five times in a row: app settings, SMS settings, lock password, GCM and popup. The locals there are selectSettingList, selectAll, selectPasswdList, selectAll2 and selectAll3.

The problem is the names, not the logic. A local named after the query method says nothing about its contents. The numeric suffixes also make a wrong pairing easy to miss, such as checking selectAll2's size and then reading from selectAll3. Since every block casts to a different model type (MemberRow, ViewSetting, StatusPair, GcmSetting, SettingRow), a mismatch would only show up as a ClassCastException at runtime.

I am naming each local after the data it holds rather than the call that fetched it. That gives accountList, serverVerList, settingList, smsSettingList, passwordList, gcmSettingList and popupSettingList. Three now match the fields they fill: smsSetting, gcmSetting, popupSetting.

The code also suggests a bigger option: one helper that takes a DAO and a default and does the "exactly one row or reset" step. I am not doing that here. The DAOs expose different method names (selectAll, selectSettingList, selectPasswdList, selectServerVerList) and different clear methods (deleteAll, clearTable, clear), and probably share no common interface. A helper would need adapters or changes to those classes, and that is well beyond a readability fix. The existing comments already describe the shared pattern, so a plain rename keeps the change easy to review.

There are few edge cases, because nothing changes at runtime. Each local is final and used only inside its own block, so no rename can shadow a field or collide with another local. The new names differ from the fields they feed. smsSettingList is not smsSetting, and popupSettingList is not popupSetting. I still need to check every use of the old names inside the if/else bodies, because a leftover selectAll2 would no longer compile. That is also the main safeguard here. loadAccountState's old selectAll and the settings loader's old selectAll were in different methods, so they never conflicted. The new names stay distinct as well. The comment about accountInfo staying blank, and the comment about updateAvailable staying false offline, still hold because the branches are untouched.

No other file needs to change, since these are method-local names. No new test is needed for a pure rename, but the existing behaviour is worth pinning down if it is not already covered. With exactly one row in each table, the stored object should be loaded. With zero rows or two or more, the table should be cleared and a default object used. That would catch any accidental swap of list and field while renaming.